The block registration class for the anomaly_mod namespace is awkward to read and maintain. Each block constant is declared in one place and given its value in a separate static block further down. That makes every new block a two-place edit, and it is easy to get the two places out of step. I'd like each registered block, and the registry itself, to be declared and initialised in a single statement, in the usual Forge style. Registry names, the blocks registered and their order must not change.

Right now AnomalyModModBlocks declares REGISTRY and five RegistryObject<Block> fields: ANOMALY_099WALL, GREEN_SPIKE, PURPLE_SPIKE, BLUE_SPIKE and RED_SPIKE. All are static final with no initialiser. A static block then assigns them in order. First it creates the DeferredRegister for ForgeRegistries.BLOCKS under "anomaly_mod". It then registers each block under its id with a supplier that builds the matching block class, and each call goes through the qualified AnomalyModModBlocks.REGISTRY. Behaviour is fine. The problem is readability, since each field's value lives far from its declaration.

I'm going to fold each assignment into its field declaration and call REGISTRY.register without the class qualifier. Java runs static field initialisers in textual order. As long as REGISTRY is declared first, it is set before any register call uses it, so initialisation order is the same as with the static block. I'll keep the five fields in their current order so the register calls run in the same sequence. I'm not adding a helper or a loop over names. The plain per-field form is what Forge users expect, and other code probably refers to these fields by name. The ids and suppliers stay exactly the same, so saved worlds and assets keep resolving.

The nested ClientSideHandler and any code that reads these constants need no edits, because the field names and types stay the same. To check it, I'd confirm the mod still loads and that the five blocks appear under the same anomaly_mod ids. I'd also confirm that REGISTRY is still attached to the event bus wherever that already happens.